The help list and its feedback entry still open their pages in the old WebViewActivity, while the About screen is moving to CommonWebViewActivity. Help, feedback and the About pages should all open in the same common web view screen, with the same title handling. That way there is one page viewer to maintain and one look for users.

Today UniHelpListActivity launches WebViewActivity in two places. One is the feedback item, which picks feedbackUrlCn or feedbackUrl from the device country. The other is the help list click, which builds helpPath plus the help file name of mData at index i. Both pass the page in the "URL" extra and a string resource id in "title_center". CommonWebViewActivity is already imported here, and UniAboutActivity is switching to it with the same two extras. So the fix is to retarget both calls and drop the now-unused WebViewActivity import. I keep the extras, the URLs and the transition animations as they are.

I should still check that CommonWebViewActivity reads "title_center" as an Int resource id, as WebViewActivity did, and that it loads file:///android_asset pages as well as remote feedback URLs. I also want to check whether anything else still launches WebViewActivity before it can be retired. A test should tap a help item and the feedback row and confirm that the common activity starts with the expected URL and title id. That includes the CN and non-CN feedback URL choice.